The graph scroll view throws away the user's place whenever its size changes. On any relayout it jumps back to the first zoom with the newest data at the right, so a reader who has zoomed in or scrolled back loses their spot. A viewport that JavaScript sets before the first layout is also overwritten once the view gets its size. Only new data should bring back the first zoom. A resize should keep the current viewport, fitted to the new size. Scrolling to a point, animated or not, should end at the requested x and y.

Right now one method, resetViewport, serves two callers. Setting measurements or properties calls it, and so does onSizeChanged. After the zero-size guard it rebuilds mContentRect from the padding, the renderer's axis width and the fixed size, and asks the renderer for mDeepestZoom. Then it always places the viewport at the renderer's initialZoom, right-aligned at AXIS_MAX. The first two steps are right for a resize. The last step is not. A rotation or any relayout therefore wipes out the user's zoom and scroll. It also undoes a setCurrentViewport call from JavaScript when that call arrives before the view has been measured.

So I want to split "new content" from "new geometry". I will rename the method contentChanged, because it now covers both cases, and add a boolean, mInitialZoomPending. New data sets the flag before calling contentChanged. contentChanged applies the initial zoom only when the flag is set, and clears it once it has. Otherwise it passes the current left, top and width back through setViewport. That way the viewport is probably clamped again to the new content rect and the new mDeepestZoom, not kept as raw numbers that could now fall out of bounds. setCurrentViewport clears the flag, since an explicit viewport from JavaScript should win over a first zoom that is still waiting. I prefer the flag to giving onSizeChanged its own method: the content-rect and renderer work is the same in both paths, and it should stay in one place.

The zero-size guard matters here. When data arrives before layout, contentChanged returns early and the flag stays set, so the first real onSizeChanged still applies the initial zoom. That is what we want. If data arrives after a setCurrentViewport, the flag is set again, and new data resets the view. That fits "new data gets the first zoom". Both paths still end with mRenderer.reset and viewportChanged.

While I am here, scrollTo has a problem. It first calls setViewport with the old left and the new y. Then, for the animated case, it calls setViewport to the target x and again to put the rect back at from. In the plain case it calls it again for x. That is up to three setViewport passes where one would do. The pass that puts the rect back probably goes through clamping and side effects it should not. I will remember from, call setViewport once with both x and y, and measure the scroll from the clamped target. For the animation I will move the rect back with offsetTo, which keeps its width and the new top. The non-animated path then just calls viewportChanged.

Tests should pin down four things. A resize after the user has zoomed or scrolled keeps the viewport, clamped as needed. New measurements after a resize still produce the initial zoom at the right edge. A setCurrentViewport before the first layout survives that layout. scrollTo ends at the requested x and y, both animated and not. The Robolectric test with real drawing can check these through the view manager as JavaScript would drive it.